The booking tests only prove that the app subscribes to its booking topics after sign-in. Nobody checks that ordering a ride actually works. After choosing a route and a fleet and pressing order, the main screen should follow the booking: it searches, then tracks the assigned driver, or shows an offer from another fleet when the chosen one has no free car. Back should refuse that offer, or cancel a running search and free the car. These paths break without anyone noticing, so I want end-to-end tests that drive them against the test backend. The sign-in steps the tests repeat should also be shared rather than copied.

Today `signedInMain` in BookingTest does all of its sign-in itself. It walks the launcher's intents until it reaches `IntroFragmentActivity`, builds the `LoginActivity`, types the number and the SMS code, and fills the new account's name and email. It then calls `goToFleetGroup("ride", null)` and builds `MainActivity` from the next started intent. It keeps its own `screen`, `collect` and `first` helpers for this. StartAppTest probably already covers most of that ground: sign-in, opening main, finding the current screen and the first view of a type. So I rebuild `signedInMain` on those. `StartAppTest.signIn` returns the intro, but I still need the login screen for the name and email steps. I find that screen as the resumed `LoginActivity` through `ActivityLifecycleMonitorRegistry`. I keep the device-id seeding at the top, because the MQTT client outlives Robolectric's cleared preferences.

The deeper problem is that the flow never moves past the fleet sheet. The flow-state observer only turns some states into screens, so Searching, XSell and Tracking show nothing. The tracking states, the rental states and cancel/close also need mapping. A booking update arriving from the dispatcher also does not re-derive the flow state. I make the booking's completion callback call `FlowController.determineState()`, as the rental's update already does. It skips this while an OPTIONS-type screen is open, so an options page the user opened is not swept away by a background update. The tracking screen's observers for boarding, driver cancel and ride end also need to push the flow on.

For the tests, one ordering helper sets the pickup and destination in the store and asks the controller to decide the state. It then takes the `FleetSelectFragment` from the bottom sheet and clicks the row whose visible texts contain the fleet name, then the action button. Matching on the label is less brittle than matching on a row index. After each click it lets the app settle, and after the order button it also runs the started services, because the socket work lives in services that Robolectric does not run by itself. Waiting is a polling loop capped at 20 seconds that settles, runs the services and then asserts the state. That way a hang fails with the wrong state instead of stalling.

The first test orders Economy and waits for Searching. At that point the backend's booking for this device should have destination "Gara de Nord" and selected fleet "economy". Its id should also equal what the app keeps in `PaymentStore.cardToken`. After Tracking, the booking's vehicle fleet should be economy, and one economy car should be left free.

The second test orders a Van when none is free and expects XSell. Both the backend's offer and the app's `paymentMethodRequest` should name economy. Back should return to WhereTo, with the backend booking carrying `canceled_by_passenger_ts` and no longer holding `xsell`. Then a Comfort order goes to Searching, and back there should leave status "canceled" with one comfort car free again.

One edge case is the shared install. Each test uses a distinct phone number, which probably avoids account collisions, but the backend state keyed by device id carries across tests. So each assertion reads the booking fresh at the point it checks. I also print the bottom sheet's visible texts next to the booking, so a failing state is easy to diagnose.